When the city list loads and a location fix is already stored but matches no city, the screen stays stuck on the spinner and the city list never appears. In that case the user should see the list and be able to pick a city by hand.

After the cities load and `cityAdapter.notifyDataSetChanged()` runs, the code checks `locationHandled`. If it is false, it shows `progressBar` and hides `cityListView`, as the comment says, so `onLocationReceived` or `onLocationFailed` can decide later. If a fix is already stored, it tries the match at once. When `theCity.Name` is non-empty, it calls `openRegions(theCity)` and sets `locationHandled`. When the name is null or empty, nothing happens, so the spinner stays up and the list stays hidden. The stored fix has already been used, so probably nothing comes along later to reveal the list.

The fix is an else branch that hides `progressBar` and shows `cityListView`. I leave `locationHandled` false so a later fix can still pick a city. I still need to check whether a later callback would then hide the list again. The case with no stored fix stays as it is, waiting on the callbacks. I also update the comment. A test should use a stored fix that matches no city and expect the list visible and the spinner gone. It should also use a matching fix and expect `openRegions` to be called.